The included toolbar's binding class has an unclear name, ToolbarBinding4. It gives no hint of what it binds and is easy to confuse with other bindings. Every screen that includes the toolbar should refer to it by a descriptive name. The binding behaviour must stay exactly as it is.

Right now ActivityRouteSettingBindingImpl passes bindings[1] to AddStopBinding's constructor. If the slot is non-null, it goes through ToolbarBinding4.bind; otherwise the constructor gets null. The comment above the constructor also names ToolbarBinding4 where it warns about a NullPointerException when tvToolbarTitle is missing. The same pattern appears in the other bindings: settings, route list, country list, delivery instruction, stop details, add address, and so on. Field and parameter types in the abstract bases, such as SettingsBinding.includeToolbar and RouteListBinding.emptyState, also use that name. So this is a cross-cutting rename to ToolbarIncludeBinding, not a local edit.

I keep the null check, the slot index, and the argument position exactly as they are. Only the type name and the comment change. The risk lies in the arguments whose types repeat, so nothing gets reordered. I still need to check that the renamed class and its bind method exist with the same signature. I also need to search for any leftover reference to ToolbarBinding4, including fully qualified uses. A test should confirm that inflating this screen still yields a non-null toolbar binding whose title view resolves.